When a statistics screen is closed while its request to the server is still running, the result still arrives afterwards and calls back into the destroyed activity. This can crash the app or act on a dead screen. Closing the screen should cancel any request still in flight.

PresenterThongKe holds a reference to ThongKeActivity and subscribes a Single on Schedulers.io(), observing on the main thread. Its SingleObserver has an empty onSubscribe, so the Disposable is thrown away. Nothing can stop the request, and onSuccess or onError runs against splashActivity even after the activity is gone. Keeping the Disposable in a single field would work for one call. A CompositeDisposable is better: it handles any number of calls, and the same pattern fits the other presenters, some of which, like ScanQRCodePresenter and EventRegisterPresenter, start two requests. I use clear() and not dispose(). clear() cancels the running requests but leaves the container usable, so if the presenter is reused, later calls are still tracked and not disposed the moment they are added.

Each presenter gets a public dispose() method. The activity still has to call it from onDestroy, and I need to check every ThongKeActivity-style screen and add that call. A test should show two things: after dispose(), a pending request does not reach the activity's callbacks, and a request started after dispose() still delivers its result.